The smart app view model no longer matches the code around it. Reply events from the event bus now arrive as typed decrypted wrappers, where the bot id and ref sit inside a payload. The token store, the deactivate reducer, the settings effect provider and the JS-bridge handlers have moved to new calling forms. Chat ids for outgoing app events and attachments are now always known. The view model should build against these APIs again and behave as before: replies are filtered per bot and end ref tracking, and each bridge method is still dispatched.

Today the view model drives most bridge methods by passing hand-written coroutine objects into `launchOnIO(block = ...)`. Examples are `HandleGetContactSuspend(this, jsEvent, null)`, `SmartAppSendMessageCoroutine`, `SmartAppOpenCoroutine` and `SmartAppCorpSearchCoroutine`. Each one threads the view model and a trailing null through its constructor. The stored-event timeout is launched the same way, through `StoredEventTimeoutCoroutine(this, ref, null)`. These forms are hard to read, and their names and shapes no longer match what the surrounding code offers. I want every one of these call sites to be a plain suspend lambda that calls a named suspend function: `launchOnIO { handleGetContactSuspend(jsEvent) }` and the same pattern for send, open and corporate search. `CreatePersonalChatAction` and `GetChatsEventHandler` can stay as they are.

The reply-event pipeline is the part that actually breaks. `ListenSmartAppReplyEventsFlow` now takes `Flow<AppEventDecrypted<SmartAppReplyEvent>>`, so the decrypted wrapper is generic and the reply data sits behind it. The filter `event.botId == smartAppId` and the read of `event.ref` have to go through the payload instead: `event.payload?.botId` and `event.payload?.ref`. The payload is nullable. An event with no payload therefore yields a null bot id and is probably dropped by the filter, assuming `smartAppId` itself is non-null, which I still need to check. If such an event did get through, its ref would be null and it would not end any tracking. That matches the existing rule that only a reply carrying a ref cancels a timeout job.

For the timeout, I considered keeping a coroutine class that takes the view model. Once the call is a lambda, though, `this` inside `launchOnIO { }` probably refers to the coroutine scope, not the view model. So I build the helper explicitly with `this@SmartAppViewModel` and `ref`, then call `clearAfterDelay()`. The surrounding bookkeeping stays the same. The event is stored by ref, any earlier job for that ref is cancelled, and the new job replaces it in `eventJobsByRef`. Tracking still lets the event be resent when the token expires.

Several smaller API moves come with this. `tokensStore.refreshToken` becomes `getRefreshToken()`. The extra-auth dialog still opens only when that returns null. `DeactivateSmartAppReducer` is now built per call rather than passed as an object. `OpenSettingsEffectProvider` is reached through `.instance`. In the "ready" branch the order must stay the same: reduce first, then read `currentState`, because the comment there depends on extra and meta coming from the reduced state.

`mapFileToAttachment` and `sendAppEvent` now take a non-null `chatId`, because `StoredSmartAppEvent` and `Attachment` want a real id. Every caller still needs a look. Any caller that might hold a null chat id has to handle that case itself and not pass null through. I also need to keep the import list tidy: the lowercase function imports come in, and the old class names go where nothing else uses them. `SmartAppOpenCoroutine` is still imported, so I should check whether it is still referenced.

Tests should pin down the behaviour and ignore the shape. A reply whose payload bot id matches is forwarded. A reply for another bot, or with a null payload, is not. A reply with a ref ends tracking and cancels the pending timeout job. Storing a second event under the same ref cancels the first job. `openid_auth_required` sends the dialog effect only when `getRefreshToken()` is null. Each bridge method launches the matching handler with the original `jsEvent`.